The IM keep-alive service still pulls its listener, login-status and status-info types from the old shared.core.module.im packages. Those types now live in the lib.core service and shared bean packages. The service needs to use the new locations so it keeps compiling and stays consistent with the rest of the IM code.

This service keeps an IM login-state listener registered while a client is bound. It depends on three types that sit in the old shared.core.module.im packages: ImEventListener, ImLoginStatus and ImStatusInfo. Those types have been moved elsewhere, so the old imports no longer hold. The listener is now lib.core.service.im.ImListener, the status is lib.core.service.im.state.ImStatus, and the extra info is lib.shared.core.im.bean.ImEventExtra. ImLogFactory, ServiceManager and ImSettings stay in their current packages.

I could rename every use inside the class, but I would rather import each new type under its old name with an alias. That keeps the class body untouched and the change small. It only works if the new types have the same shape: callback signatures, enum or state values, and fields. I still need to check that the listener callbacks take ImStatus and ImEventExtra the way the old ones did. I also need to check that ServiceManager's register and unregister methods now expect ImListener, probably as part of the same move. A compile is the main test. A bind/unbind check should confirm the listener is still added on bind and removed on unbind.